The single- and two-argument function interfaces now take type parameters, so this delayed stop action no longer compiles where it names them without any. It needs explicit type arguments that fit how it is called, so the build works again and runtime behaviour stays the same.

Today the class declares itself as FunctionBase(1) plus a raw SingleArgFunction. When it schedules its work, it casts a LoadPageLambda built from threshold, value, delayMillis, transform, compat and priority to a raw TwoArgFunction. Now that those interfaces are generic, both raw uses are errors. Other classes are being updated the same way. Most pick Any? for arguments and results, and a few pick non-null Any where their invoke takes or returns Any. I give this class SingleArgFunction<Any, Any>, which probably matches its own invoke signature; I still need to check that before relying on it.

For the cast I use TwoArgFunction<Any?, Any?, Any?> rather than a star projection. With a star projection the receiving code could not pass arguments into the function. Because of erasure, the cast still only checks the interface at runtime, so behaviour is unchanged. The defaults (20.0f, 1000L, 90) stay as they are. A test should confirm that the class compiles and that the scheduled lambda still runs with the same parameters.